The chat overlay's lookup for the current stream chat is named as if it returned a cover photo. It actually returns the live stream session whose chat the overlay shows. The misleading name confuses anyone reading the overlay panel or its tests. The lookup should be renamed to describe what it really returns, and every caller and test should be updated so the behaviour stays the same.

In AvatarEditorState, findCoverPhoto returns a LiveStreamViewModel?. When the studio's own stream is live it returns the studio's liveSession, and the comment says it otherwise falls back to the live session, which may be null. Nothing in it deals with photos. OverlayPanel stores the result in overlayCoverPhoto and reads stream.status, stream.viewerCount, chatItems and currentUserId from it, then passes it to OverlayChatInput. It is plainly the chat session. I'll rename the function to findChatSession and the local variable to chatSession. I won't touch the body or its null rules, because this is only a naming fix, and changing the lookup logic at the same time would hide any behaviour change inside the rename.

Each call site has to change in step: the function definition, the OverlayPanel variable and its uses, and the ChatOverlayTest assertions. The tests already pin down what matters, and their expectations stay the same under the new name. They expect null before a stream is opened and again after closeStream. They expect assertSame against viewer.liveSession while watching, and against studio.liveSession once the studio's own OBS stream is live. I should search the rest of the project for any remaining findCoverPhoto reference so the build doesn't break somewhere else.